The TelraVik view model no longer fits the rest of the app. Its rerun state is held through unclear helper calls rather than the standard coroutine state-flow types. It still uses the old base view model API for subscribing, for the no-op event and for its starting UI marker. It also imports the auction resolve use case from a package that has moved. The screen should build against the current base class and package layout, keep its rerun dialog and error behaviour, and expose readable state. Only the module's own wiring should be able to construct it.

Today the view model keeps its rerun event in `_state`, built through `rg0.n1_2.a<RerunEvent?>(null)`, and exposes it via `rg0.h_2.a(_state)`. Those calls are unclear to read, and they are written to with `setValue(...)`. The rerun check ends in one of two places: it pushes `RerunEvent.ShowRerunDialog(bidData, selectedAction)` when the VIN does not block, or `RerunEvent.ShowRerunError(it.status, it.data)` otherwise. The class also calls `subscribe(...)` with `NoOpEvent.instance` in `init`, overrides `cancelledEvent()` to return `TelraVikEvent.CancelledEvent`, and imports `ResolveAuctionUseCase` from `resolution`. The base class and that use case have probably moved on, so this file no longer lines up with them.

I'll back the state with a plain `MutableStateFlow<RerunEvent?>(null)` and expose `_state.asStateFlow()`. Collectors then get a read-only `StateFlow` with the same null start and the same two event kinds. Writes become `_state.value = ...`. I'm choosing the standard kotlinx types over another wrapper because any reader can follow them, and other code can collect `stateFlow` without knowing about a helper layer. There is one semantic point to check. `StateFlow` conflates equal values, so emitting an identical `ShowRerunDialog` twice in a row does not re-notify. That is probably fine for a dialog trigger, but whoever collects `stateFlow` should still be looked at.

For the base class I'll call `subscribeTo` and pass `NoOpEvent` directly, since it is now an object. The marker override is renamed to `initialState()` and still returns `CancelledEvent`, so the starting UI state stays the same. The `ResolveAuctionUseCase` import moves to `app.auction.mapping`, and the Koin factory that builds this view model needs the same import update. The event classes are being renamed to CamelCase names such as `PriceConfirmedEvent`, `StockNumberEvent`, `BidSuccessEvent` and `VinDataEvent`. Every `when` branch and emit in this class and in its observers that used the old upper-case names needs a look. I'm making the constructor `internal` so only code in the same module, such as its DI wiring and tests, can construct it.

A test should pin down several things. `stateFlow` starts at null. A non-blocking VIN result makes it hold `ShowRerunDialog` with the loaded `bidData` and the expected action. A blocking result yields `ShowRerunError` carrying the status and data, and a failure still emits `TelraVikEvent.FailureEvent` on `liveState`. It should also check that `initialState()` returns `CancelledEvent`.